The batch download service zips the requested attachments and uploads the archive itself. To do that it needs its own file-server client and four configuration properties, and it builds the returned archive URL by hand for OSS or FastDFS. Any other storage type fails with "暂不支持的文件服务器类型". This copies logic the shared file-upload service already has, and the two can drift apart. The archive should be stored through the common upload service, and the URL that service reports should be returned, so behaviour matches other uploads whatever storage backend is configured.

Right now batchDownload fetches each attachment over HttpURLConnection with a 30000 ms timeout, writes the entries into a ZipOutputStream backed by a ByteArrayOutputStream, and wraps any IOException in a ZTBusinessException. It then names the archive with a random UUID plus ".zip" and calls fileClient.uploadFileByInputStream under the "pesapp-common" path. The address comes from branching on the injected plugin.file.type: OSS gets "http://" plus oss.fileUrl plus the path. FastDFS gets a URL built from the tracker host, the HTTP port and the group and file names parsed from FastdfsFileInfo. Anything else throws.

The problem is that this class reimplements storage concerns. It needs four @Value properties, imports PesappCommonConstant just for the file-type constants, and depends on the FastDFS info class. Each new backend, or a change in how URLs are formed, would mean editing this service as well as the shared upload service. The substring on fastdfsTrackerServers also relies on a ":" being present. I want the archive to go through the same path as other uploads.

I'll inject ComUocFileUploadAppService as an HSF consumer, using serviceGroup "COMMON_DEV_GROUP" and version "1.0.0". The group and version probably need to match the provider's registration, so I'll check that. I'll wrap the zip bytes in a ComUocFileAppBO with file name "batchDownload.zip" and type ".zip", and put it in a ComUocFileUploadAppReqBO as a singleton list. I'll read the "url" key from the first entry of the response's getFileList(). I'm choosing this over keeping FileClient and only pulling the URL logic into a helper, because the helper would still duplicate whatever the upload service already does and would still need the configuration here. The comment I add says the upload service generates the address according to the file-server type. That is my expectation of it, and I should confirm it against that service's implementation.

After the switch, the UUID naming, the PATH constant, the Autowired and Value imports, ByteArrayInputStream and the FastdfsFileInfo and FileClient imports all become unused, so I'll drop them and add Collections. I'm passing a fixed name because I expect the upload service to make stored names unique. If it keys storage on the supplied name, concurrent batch downloads could collide, so that needs a look. The config keys this class read may now be unused in this module's properties too. I'll leave them, since other classes may still read them.

Edge cases: if the upload call fails or returns an empty file list, get(0) throws an unchecked exception instead of the clear business message the old code gave. If the map lacks "url", the response carries null. I'm keeping the call chained for now, but I should check how the upload service reports failures. Its response probably carries a result code I might want to test before indexing. The ".zip" type with a leading dot should also be checked against what the service expects for its type field.

A test should mock ComUocFileUploadAppService and verify it gets exactly one file. That file should have name "batchDownload.zip", type ".zip", and bytes that form a valid zip holding the attachment names. The test should also check that the "url" value from the mocked response comes back unchanged as compressFileUrl. A second case should cover the upload returning an empty list, to fix whatever failure behaviour we decide on.